When a user adds a new watch through the device connect screen, the watch connects and gets stored. But the device tab does not do what it normally does when a stored watch connects. In particular it never asks the watch for its dial list, so the user's dials do not show up after the first pairing. This only works after a later reconnect. A freshly added watch should get the same post-connect handling as a stored one, once it is stored, so the dial list is requested right after binding succeeds.

Today DeviceConnectActivity's bound() only shows the device_bind_success toast and finishes. The connected-state event for this watch went out earlier, while the connect itself was happening. At that point the watch was not yet stored and its productId was not known. So the state listeners, including the one behind DeviceHomeFragment, probably saw an unknown device and skipped the stored-watch work, which includes asking for the dial list. Nothing tells them again once the binding completes, so a newly added watch misses that step until its next connect.

The simplest fix is to announce the connection again once the watch is stored. In bound(), I send TYPE_DEVICE_STATE with STATE_CONNECTED and connectMac through DeviceEventMgr, the same channel the listeners already use. The other option would be to teach each listener to remember skipped connects, or to have the connect screen trigger the dial request directly. Both spread knowledge of "first connect" into code that shouldn't need it. Re-sending the existing event keeps every listener on its ordinary stored-watch path.

One edge case is the watch dropping before bound() runs. Announcing STATE_CONNECTED for a device that is no longer connected would be wrong, so I guard the send with ServiceManager.getDeviceService().isConnected(connectMac). A duplicate connected event should be harmless for listeners that already handled the stored case, but that still needs a look.

The test goes in DeviceConnectActivityTest. It hosts a DeviceHomeFragment inside a plain FragmentActivity so the real tab listener is alive. It subscribes to EventMgr.getAddUserDialEvent(), installs a fake WatchLink, and stores the aes and sign keys. Then it launches DeviceConnectActivity with the watch's mac and waits for the activity to finish. After idling the main looper, it checks that the first dial list received is "1" then "7", which pins down that the dial list is asked for on the very first connect.